The menu screen misbehaves with long comment threads, since the shading colour can run past white and break. The open database is not released after loading postings. When every fetched tweet is a reply, a reply still shows as the notification. All three should be fixed.

In the comments loop, each layout gets its colour from "#" plus Integer.toHexString(backgroundColor), and backgroundColor then grows by 0x090000 - 0x0500 with no upper limit. A long enough thread pushes it past 0xffffff. The hex string then gains a seventh digit that Color.parseColor probably rejects. I clamp the value with Math.min at 0xffffff, so later comments stay white and the string stays at six digits at the top end. It is not a per-channel clamp, but pinning at white is all that is needed here. The same method catches JSONException but never closes database. I close it in a finally block so it is released on both the success and the exception paths. Whether anything uses database after this method still needs a look.

The tweet loop stops at the first tweet that does not start with "@". If every tweet is a reply, the loop ends with twitText still holding a reply, and the old null check let it through to notificationTextView. Requiring that twitText does not start with "@" closes that case. Tests should pin down three things: an all-replies feed leaves the notification untouched, a feed with a plain tweet shows that tweet, and a long thread does not throw on colour parsing.